When the reader keeps rejecting the terminal's AIDs, the AID download starts over again and again and never gives up. It should make three attempts in total across its restarts, then stop. Also, two of the task's loading steps swallow exceptions, so the user gets no failure message. Each should report the failure on screen.

In downloadAids the attempts counter is a local variable set to zero on entry. The loop runs while attempts is at most 2 and nothing has loaded, so one call makes three attempts. The method's own comment says it starts over while no attempt has succeeded, though. Every restart re-enters with a fresh zero and gets three more tries, so a reader that keeps failing loops with no end. I will make attempts a field of the task instead of a local. Restarts then share one count, and once it reaches three the loop ends for good. The field is never reset, which is fine because an AsyncTask instance runs only once. Separately, two catch blocks that build and return the model only print the stack trace or do nothing. I will have each post a failure runnable to the UI thread, with codes 16 and 0, so the user is told. I still need to check the codes and the runnable in the other files.

A test should pin down two things. First, a reader that always fails gets exactly three AID attempts in total and then stops. Second, an exception in either of those two loading paths shows a failure on the UI instead of passing silently.